The callback and setup classes point back at their hosting screen through a field with a generic name, `page`, even though each one serves a specific screen. Readers cannot tell which screen they are touching. These back-references should be named after the screen they reach, so the ad-handling code reads plainly.

Right now `InterstitialLoadCallbackC` reaches `Page104` through a field called `page`. `BannerAdSetup` reaches `Page12` through a field of the same name. In the layout-listener switch, cases 10 and 27 each pull that field into a local `page` and then check `adReady` or `adShown`. With so many cases doing nearly the same thing, the shared generic name makes it easy to cast to the wrong callback or mix up screens. I'm renaming the field in `InterstitialLoadCallbackC` to `page104`, which says which screen it points to. I'm renaming the one in `BannerAdSetup` to `activity`, which probably matches how that class is used elsewhere.

Behaviour doesn't change; only the references do. Every other reader of those fields has to follow the rename. That includes the load callback's fail and success branches that set `backPressAd`, and the dismiss switcher's shown, dismissed and failed-to-show branches. Other users of `BannerAdSetup` still need a look. A compile check is the main guard. A test should confirm the one-shot banner load still fires only once per screen.